The main-screen tests still check a paywall on the paid route's tabbed main, the home fast clean's choice dialog, and the home WeChat/QQ totals. These checks no longer match what is wanted, so they should go, and the shared launch setup should get simpler.

Today MainTestBase offers two launch methods. launch(paid) forwards to launch(paid, true). The boolean paywallSeen decides whether PayConfig's disableShowGuide is called. The only caller I know of that passes false is paidRouteShowsPaywallThenThreeTabs. It expects a started activity whose data matches the current pay URL, cancels it, then resumes and counts the tabs. Once that paywall check is dropped, the flag has no purpose. I'd rather remove the overload than keep a parameter that is always true. launch(paid) will now always disable the guide, then register the 4 GB StatFs stats.

The test becomes paidRouteShowsThreeTabs. It opens REAL_MAIN and checks three tabs, a visible middle tab, and UserCenterFragment at position 2. Its ActivityController, ShadowActivity and PayConfig imports go. I'm also deleting EntryTest's choice-dialog test and JunkCleanTest's WeChat/QQ totals test, along with their unused imports. I still need to grep for any other launch(…, false) callers before removing the overload.